The xUtils `RequestCallBack` handlers in the person screen take parameters named `arg0` and `arg1`. The same naming shows up across the app's activities. These names say nothing about what the values are, so code like `arg0.result` is hard to read and review. I want the callback parameters renamed to say what they hold, namely the HTTP error, the failure message and the response info. The names should match in every screen that makes these requests, and behaviour must stay exactly as it is.

In `PersonFragment`, two anonymous `RequestCallBack<String>` instances handle requests. The first fetches the user's money for `user_account_num`. The second fetches the exchange rate for `todayhlv`. Each overrides `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`. In `onSuccess`, `arg0.result` is logged and then parsed into a `JSONObject`. The generic names give no hint of meaning, and `arg0` means an exception in one method and a response in the other. That clash is the real source of confusion.

I'll rename them to `error`, `msg` and `responseInfo`, and update every use inside the bodies: the `Log.e` call and the `new JSONObject(...)` parse. I'm doing a plain rename rather than pulling out a shared callback base class. A base class would change structure, not just readability, and the handlers differ per screen in what they dismiss, toast or refresh.

The same rename has to happen in LoginActivity, DealActivity, CartActivity, GoumaiActivity, HygliDetailActivity and PrdGridActivity. PrdGridActivity also has an `onItemClick` listener, which gets `parent, view, position, id`. I need to check for name shadowing: a callback parameter must not hide a field or local the body uses. An example is a parameter `id` next to a captured `id`, as in HygliDetailActivity's log line, though that callback's parameters don't collide. This changes no behaviour, so compiling and a quick check that responses still parse is enough.